The proto list classes (DoubleArrayList, ObjectArrayList and similar) still reach into an unclearly named third-party helper, k_2.a, to build their index-out-of-bounds messages. They also call a growth helper whose package and method name differ from the shared utilities the rest of the code now uses. These classes should depend only on the project's own string and capacity utilities, and their messages and growth behaviour should stay as they are.

Right now makeOutOfBoundsMessage in DoubleArrayList calls k_2.a("Index:", index, ", Size:", size). That method belongs to a com.facebook.internal class whose meaning isn't clear from its name, so the proto package depends on an unrelated SDK just to join strings. Growth in the insert-at-index path and the append path goes through util.ArrayCapacity.compute(length, 3, 2, 1). I'm moving both to the shared helpers. The message becomes StringUtilKt.concat("Index:", index, ", Size:") + size. Capacity becomes a4.ArrayCapacity.newCapacity with the same arguments. I'm keeping the 3, 2, 1 arguments so growth stays the same, assuming newCapacity has the same semantics. That needs confirming. The insert path still copies the head and tail around the gap at index, and append still copies the whole prefix.

ObjectArrayList gets the identical treatment. IndexedIterator switches from StringUtil.concat to StringUtilKt.concat with a trailing empty string, so the three-argument form seems to be the one in use. I'll check what k_2.a actually produced, mainly spacing and separators, so the text doesn't drift. Other list variants probably need the same edit. A test should check the exact message for an out-of-range index, for example "Index:5, Size:3" if concat adds no separators. It should also check that inserting into a full list at the front, middle and end keeps every element and grows capacity.